The aggregation list fragment no longer compiles against the shared short-video code. The entity, the list response, the presenter and the list adapter now expose their flags and values as functions rather than properties. The load-more listener and the interactor also now declare different nullability for their type arguments, so the fragment's overrides no longer match. The screen needs to build and behave exactly as before. That means the same click rules, the same aggregation dialog, the same footer handling and the same default of true when a response is null. It should line up with the sibling list fragments that use the same adapter.

The fragment reaches into several shared types. It reads `item.isShortVideo`, `data.isPolymerization_2` and `t?.isPolymerization` as properties. It reads `presenter.vid` in two places: the early finish when `mFrom == 0` and the call to `mAdapter?.setVid`. It passes `it.getSimpleVideoList()` straight into `VideoIntentData.list.addAll`. Its class header implements `AggressInteractor<ShortVideo>` and `RemoteLoadMoreListener<List<ShortVideoEntity?>>`, and its callback takes `t: List<ShortVideoEntity?>?`. The sibling fragments also have to switch to call syntax, so these members are now probably ordinary Kotlin functions named `isShortVideo()`, `isPolymerization()`, `isPolymerization_2()` and `getVid()`. The interfaces have changed their signatures as well.

I plan to align the fragment with those signatures instead of adding compatibility shims to the shared classes. Adding `val` aliases next to the functions would keep this file untouched, but it would give the shared types two names for each flag. The other fragments are already moving to the call form. So each flag access becomes a call, and `presenter.vid` becomes `presenter.getVid()` in both places.

For the generics, I am following what the sibling `ShortVideoListFragment` and `NewPostListPagerShortVideoFragment` declare. The interactor becomes `AggressInteractor<ShortVideo?>`, because the success callbacks already take `ShortVideo?` and the null-response path depends on that. The code `t?.isPolymerization() ?: true` still leaves `mIsPolymerization` true when the response is null. The remote load-more listener becomes `RemoteLoadMoreListener<List<ShortVideoEntity>>`, and `onRemoteLoadMoreSuccess` now takes a non-null `List<ShortVideoEntity>`. The body only calls `mAdapter?.addMore(t)` and sets load-more enablement from `hasMore ?: false`, so dropping the nullable element and list types changes nothing there, as long as the adapter's `addMore` accepts the narrower type. That is worth checking. It also still does not reset the footer to idle, unlike `onMoreSuccess`.

`fillAdapter` builds `ShortVideoListAdapter(videos, operates)`. Its parameters become `List<ShortVideoEntity>?` with non-null elements, to match what the adapter constructor probably expects now. Its callers feed it from the response lists. Those lists probably carry non-null elements already, but I need to check them so the tighter types don't fail at the call sites.

The one behavioural risk is `getSimpleVideoList()`, which now appears to return a nullable list. In the pager fragment the sibling code force-unwraps it with `!!`. Here I'd rather fall back to `emptyList()`. That way a null list appends nothing to `VideoIntentData.list` and the details screen still opens through `ShortVideoDetailsFragment.open`, instead of the tap crashing. Appending is kept, not replacing, because details reads the shared list. The gating conditions stay as they are: `transStatus == 0`, `showstatus != 2`, the `isPolymerization_2` dialog, and the `mFrom == 0` same-vid finish.

Tests should pin down a few things. Tapping a short video with `transStatus` 0 and `showstatus` 1 appends the adapter's simple list and opens details. The same tap, when the adapter reports no simple list, still opens details and leaves the shared list unchanged. When `mFrom` is 0, picking the item whose id equals `getVid()` just finishes. An item flagged `isPolymerization_2()` shows the info dialog before the network check. A null load-more response leaves `mIsPolymerization` true. A remote load-more call appends items and follows `hasMore`, with null treated as false.